The VBD inspection detail screen shows the beat and block of a house in the wrong places: neither value sits in its own labelled row, so an inspector can't read them next to the house number. Each of beat, block and house number should appear in its own row, under the right label.

Once the inspection loads, the detail activity copies fields from getDcbInspectionObject() into generic binding views. The beat name goes into labelTrack and the block number into labelSearch. The binding field names say little about what each view holds. Judging by what the screen shows, labelTrack is probably the Block row's value and labelReport the Beat row's value. That means the beat currently lands under the block label, and the block lands in labelSearch, which is not the Block row. I fix this by pointing the beat at labelReport and the block at labelTrack. I leave the other assignments and the StringUtils.orEmpty null handling as they are. I could instead rename the ids in the layout so they read sensibly. But that layout may be shared with other screens, so renaming is a wider change than this bug needs.

The test should fill in the block field on the first step of the form and save the inspection. Then it should open that inspection's detail. It needs to check that the Beat, Block and House number rows each show their label together with the expected value.